The settings screen hard-codes the same strings and numbers in many places: intent extra keys, result keys read back by the main screen, the saved-state key, category kind markers, the log tag, and the grid column counts used for D-pad focus. Some keys are even declared once as private names and then typed out again as raw literals elsewhere. One typo would silently break navigation, returning to the right page, or applying a setting. I want each of these values defined in one shared place and referenced by name, with no change in behaviour, key values or focus order.

Today the activity writes and reads most of its intent extras as bare literals. The companion builder uses private names for "extra_return_destination", "extra_return_settings_page" and "extra_return_server_page". But returnToMainActivity reads those same keys as literals and passes them on to MainActivity as literals again. The start page is read with "extra_start_page". The initial theme, font and AMOLED values come from "extra_initial_..." strings, and the result intent carries seventeen "result_..." keys. Whatever reads these, probably MainActivity, has to spell every one the same way, and nothing ties the two sides together. The saved-state key "state_current_page" and the "tv"/"movie" category kinds have the same problem: a writer and a reader agree only because the strings happen to match.

The grids have the same issue with numbers. The theme focus wiring uses 5 for the column modulus, 4 for the last column index, and 5 again for the row step up and down. The background grid takes the first 5 cards as the top row. Those numbers have to match the real column count of each grid. Right now the coupling lives only in a comment.

I'll give every one of these a single shared name and refer to it everywhere. The simpler option the code suggests, keeping private companion constants for the return keys, doesn't fix much. Those names aren't visible to the receiving activity, and they already sit next to duplicate literals. So I'll drop the three private `_NAME` constants and use shared keys that both ends can reference. That includes the "return from settings2" flag and the initial-state extras the builder already sets through named keys. The log calls that still spell out "STBAirSettings2" will use TAG, which holds the same text, so log output stays the same. In the theme grid, "column < 4" becomes "column less than count minus one", which matches the old bound exactly. The theme and background grids get separate column constants so each can change on its own.

The key point is that every string value must stay exactly as it is. Saved instance state is restored by key, and the main screen reads result extras by key. The category kind is stored on each entry and then matched in the toggle handler's when. If a renamed constant quietly changed its text, the code would still compile, but restore, result handling or the storage write would fail. That last one is worst: an unknown kind writes nothing yet still marks categories as changed. Both column constants must be 5, or focus will jump to the wrong cards. The page enum is still saved and restored by name. This work doesn't touch that, and the existing comment about renaming still applies.

Other call sites need checking too. Wherever MainActivity reads the return and result extras, and wherever it launches this screen, the code should switch to the shared names so both sides use the same definition. The same sweep probably reaches other files, for example the EPG archive content type, the M3U user agent and literal black and white colours. Each of those should keep its exact value as well.

Tests should check that launching the screen and returning to the main screen keeps the destination, settings page and server page, and that each result flag arrives under the key the main screen reads. They should also check that the current page survives recreation and that a missing or unknown start page still falls back to DEVICE_INFO. Toggling a TV or movie category should hide it in storage. Theme-card focus should move left, right, up and down exactly as it does now for a full row and a partial last row. Finally, the first five background cards should point up to the back row.